Some local variable names in the enquiry screen's file-handling code are misleading. The inflater is called `inflate`, like the method it calls. A read-only label for a file name is called `nameEdit` as if it were an editable field. The byte count returned by a stream read is called `set`. Anyone reading the attachment list building or the file-encoding step has to stop and work out what these names mean. I'd like these locals, and the comment that names one of them, to describe what the values are. Behaviour must stay exactly the same.

Today `addFileItem` gets a `LayoutInflater` named `inflate` and calls `inflate.inflate(...)` on it, which reads like a typo. It then looks up the `R.id.name` view as a `TextView` but stores it in `nameEdit`, which suggests an `EditText`. The loop that builds `fileList` from `fileGroup`'s children repeats the `nameEdit` name. In the upload helper, the result of `fs.read(iBytes)` is kept in `set`, and that value decides how many bytes go to `Base64.encodeToString`. The comment above it also says "Only the `set` bytes", so the odd name is repeated in the prose.

I'll rename these to `inflater`, `nameText` and `readCount` and update the comment to match. A wider cleanup is tempting: reading the file in a loop instead of trusting one `read`, sizing the buffer from `lSize` without the extra 100 bytes, or closing the stream in a finally block. Each of those changes behaviour, so they belong in separate work. The comment already records the single-read behaviour, and I leave that as it is.

Each renamed variable is local to its method, so nothing outside the file depends on these names. The two `nameText` declarations sit in different methods and don't clash. The `fileList` path string, the trailing-`|` trimming, and the `Base64.DEFAULT` flag all stay the same. Because this is a pure rename, existing tests (or a manual check) should show identical results. Adding two attachments should still give a `fileList` with both URLs joined by one `|` and no trailing separator. Encoding a small file should still produce the same Base64 text as before, with line wrapping intact. A compile check catches any reference I miss.